Nothing checks that the second-level category goods screen (Classify2Activity) sorts by price and pages correctly. Opening it for a category should list the first page of goods. Tapping the price sort should reorder that page so the cheapest item, "婴儿奶粉试用装 400g", comes first. Pulling up at the end should append the next page in the same order. This behaviour needs a test so regressions in sorting or paging are caught.

HomeTest checks that a category click starts Classify2Activity with the right gcId, and it stops there. I want a test that starts Classify2Activity directly with gcId "1". It should find the PullToRefreshListView classify2_lv and wait for six rows. Then it taps classify2_price and waits until the list again holds six rows with "婴儿奶粉试用装 400g" first. Last, it pulls up at the end, using the existing pull helper with false, and expects seven rows, with "有机婴儿奶粉1段 800g" at index 6. Reading items as CommonBean and checking getGoods_name pins the order without depending on the row layout.

The catch is that a pull-to-refresh list carries a header, so the list's getAdapter() can return a wrapping adapter. Counts and positions read through it are probably skewed by the header views. Other suites now read the list's data adapter through AppDriver.listAdapter. GoodsTest also offsets row positions by getHeaderViewsCount. I use the same helper here so the counts of 6 and 7 mean data rows only. Waiting on both the count and the first name after the sort matters, because the old page is still showing until the re-sorted response arrives. Checking the count alone would pass too early. I import CommonBean for the casts.